The batch-subscribe view model builds its streams out of opaque low-level RxJava internals and helper adapters whose names are unclear, such as a numbered lambda consumer and an internal flat-map operator class. This makes it hard to read, maintain or test. The setup logic should use the standard public RxJava API instead. Screens that subscribe after the list of available chapter ids has been computed should still receive it. The fragment that hosts this view model also needs access to its disposables.

Today the init block zips the purchase history and the chapter list through an unclear helper, jc.s_2.v, with a fallback to an empty list. It then subscribes by constructing io.reactivex.internal.operators.single.e_2 around a LambdaFunctionConsumer tagged with the number 9. The chapterSelections pipeline is wired by instantiating ObservableFlatMapCompletableCompletable directly, together with a FunctionAdapter. None of this states what it does. I want Single.zip with AvailableIdsCombiner, then onErrorReturnItem(emptyList()), then a plain subscribe that pushes the ids into availableIds. For the selections I want chapterSelections.flatMapCompletable(...).subscribe(). That also means AvailableIdsCombiner has to implement io.reactivex.functions.BiFunction instead of its current interface, so Single.zip accepts it.

There is a timing problem. availableIds is a PublishSubject, so if the zip finishes before the fragment subscribes, which is quite possible because this runs in init, the ids are lost. Making it a BehaviorSubject replays the latest list to late subscribers. That is the smallest fix. Caching in a field and re-emitting by hand would work too, but it would be more code. The error path still yields an empty list, and the comment says the result may be empty, so subscribers have to handle that case.

I'm also dropping private on disposables, probably so the fragment can tie subscriptions to it. The unused imports go away and Single is imported instead. Tests should check three things. A subscriber attached after the load completes still receives the ids. A failing repository produces an empty list instead of an error. A chapter selection should trigger the download/purchase completable.